The HUD panel still reads its player stats and settings through GameCanvas, while the rest of the game now uses GameScreen as the single holder of the shared scene, settings and key codes. Having two names for the same central state is confusing, and code written against the old name drifts out of step with the rest of the project. The HUD panel should read hp, mp, experience, level and the display setting from the same place as everything else. The panel's output must stay exactly the same: same layouts, same bars, same numbers.

Today drawPanel reads every stat it shows from static state on GameCanvas. It checks GameCanvas.settings[0] to decide whether to draw at all, and it computes the HP, delayed HP, MP and EXP fill widths from GameCanvas.scene.hp, displayHp, mp, exp, maxHp, maxMp and expToNext. It also prints the level and the current and maximum values through drawNumber. None of that logic is wrong as drawing code. The problem is only where it reaches for its data.

Elsewhere the project is settling on GameScreen as the one name for the shared screen state. The sprite code, the carousel and the boss fight all move their references from GameCanvas or GameMain over to GameScreen.scene, GameScreen.overlay, GameScreen.world, GameScreen.playerData and the GameScreen key fields. Some of them also pick up renamed methods on the scene and overlay. If HudPanel keeps pointing at GameCanvas, it either stops compiling once that name goes away, or it keeps depending on a second entry point that has to be held in sync by hand. Either way the HUD becomes the odd one out.

I'm going to swap the qualifier from GameCanvas to GameScreen at every use in drawPanel, and change nothing else. I could leave GameCanvas in place as a thin forwarding alias so this file need not change. I'd rather not. Two names for one piece of state is exactly the inconsistency being removed, and an alias would let new code keep using the old name. A plain rename keeps the drawing arithmetic, clip rectangles and offsets as they are, so the visible result should not move.

Before relying on this I need to confirm that GameScreen actually exposes a settings array and a scene whose type carries hp, displayHp, maxHp, mp, maxMp, exp, expToNext and level under those exact names. Other files rename methods on the scene, for example the collision checks, the experience call and the effects refresh. So I can't just assume the fields came through unchanged; the HUD only reads fields, but those names still need checking. The existing behaviour around zero divisors stays as it is. The fill widths still divide by maxHp, maxMp and expToNext, and a zero in any of them still throws. This is not the change in which to alter that.

Beyond this file, every other reference to GameCanvas in the project needs the same treatment, or the old name can't be retired. Some of those files also change method names on the scene and overlay, so they need a more careful pass than a find-and-replace. Once nothing refers to GameCanvas any more, it can be taken out.

For testing, the main thing is that the HUD renders identically before and after. With settings[0] equal to 1 and layout 0, nothing is drawn. Layouts 1 and 2 draw regardless of that setting. The third number row, expToNext over exp, is drawn only when layout is not 1. The fill widths scale as the comment says: with an image width of 60, hp 30 and maxHp 120, the HP fill is 15 pixels wide. A test that sets the scene's fields through GameScreen and checks those widths and the drawn numbers pins down both the data source and the unchanged arithmetic.